The onboarding test fills the Aadhaar dialog by looking up a view id and casting it to TextView. That ties the test to layout internals rather than what the user sees. It should instead type into the field by its visible label, "Aadhaar number", the way a user would.

Right now FingpayAgentOnboardingTest takes the latest AlertDialog, finds R.id.et_aadhar_number, casts it to TextView and sets the text directly. The test breaks if the id is renamed or the field is restructured, even though the user-facing form is unchanged. It also skips the path a real user takes. The sibling tests for RemitterEkyc, RBL deposit and YBL deposit are moving to a label-based SignedIn.typeUnder helper. RBL and YBL used txn_date_time as the amount field, which shows how misleading ids can be. Onboarding should follow the same pattern.

A dialog is not an Activity, so I pass its window's decor view as the root to search under. That probably means typeUnder needs to accept a View root, and I still need to check that it does. The label text must match the dialog exactly, "Aadhaar number". Once the helper covers this, the TextView import is no longer needed. The test should still confirm that tapping positive leads to VerifyOtpActivity.